Several things in the app misbehave or go unreported. On a browser page opened without a headline, the progress bar can stay on screen after the page finishes loading. The confetti for a punchcard punch comes out in the joining colours rather than the punch palette. A business share that names no locations never reaches the stats backend. Leaving a horizontal row of offer cards does not report the offers it showed. Each of these should behave correctly and be covered by screen tests, so that analytics and visible feedback stay right.

In the browser, `BrowserViewModel` updates its state with `postValue` in `startLoad`, `postProgress`, `setHeadlineIfMissing` and `init`. When the last progress callback and `onPageFinished` arrive in the same turn, `postProgress(100)` queues a new value. `setHeadlineIfMissing` then reads `mutableBrowserState.value`, which is still the old value with the old progress, and posts a copy of it. The two posts coalesce, and the stale copy wins, so progress never reaches 100 and the bar stays. Only an untitled page hits this, because the copy is made only when `headline` is null. Switching every write to `setValue` makes each read see the last write. These callbacks run on the main thread, so `setValue` should be fine there, but I still need to confirm that nothing calls `startLoad` from off the main thread. To test it, I open a `BrowserActivity` with a null headline, report progress 50, and idle. Then in one turn I report 100 and call `onPageFinished`, idle again, and assert that `lmg_browser_progress` is not shown.

For confetti, `ConfettiBurst` resolves `resolvedColors` once, at construction, from `colors`. That list starts with the joining palette, whose tail is white and light purple. A caller that sets a punch palette afterwards is ignored. Turning `resolvedColors` into a getter makes it read `colors` at the moment particles are made. Asserting this through the UI is awkward, so I render the celebration view into a bitmap over five frames, 20 ms apart, and collect the fully opaque pixels. Sampling several frames allows for particles moving in and out of view. Looking only at fully opaque pixels keeps blended edges out of the set. On the first punch, the drawn set must contain at least one of pink, light blue, purple or green, and none of red, blue, white or light purple. White is a risk if anything else in that child draws opaque white, so I need to check that the child holds only the confetti. I resolve the resource colours through `app.getColor` so the comparison uses real ARGB values.

For shares, `ShareBroadcastReceiver` probably returns early or fails when the intent carries no location extra. I still need to read its `onReceive` to see which. The fix should report `business_shared` whenever the type and business id are present. The test in this file already saw one `business_shared` event from the earlier share, so waiting for "any such event" proves nothing. Instead I count the events first and wait until there is one more.

That need for counts runs through the file, so I add a `statsCount` helper over `SdkHost.backend().statsEvents()` and an `awaitStatsCount`. The wait helper idles the main looper in 100 ms steps and fails after 20 seconds with a message naming the event and the count it expected. Stats are probably sent on a background job, so idling the looper alone may not be enough; polling covers both cases.

For offers, a `MixedContentFragment` with a `HorizontalOfferList` section for `col-weekend` should report `offer_shown` when it goes away. Removing the fragment with `commitNow` is the closest test of "leaving the row". The flush of impressions probably has to hook into view teardown, and I need to look at where the list tracks visible cards. The test asserts at least one more `offer_shown` event, not an exact number, since how many cards get laid out depends on the 100 by 100 size passed in the options.

Alongside these, the redemption checks in `ClientJobsTest` gain a case where device location is switched off, expecting `LocationDisabled`. They also gain a check that no fused-location callbacks are left running. That check needs the shadow's callback set to be static and thread-safe, so the state is visible across client instances.